The meet-up suite covers publishing but says nothing about what other users see afterwards. Nobody checks the "nearby meet-ups" list: its ordering, the distance text, the ten-row pages, pull-up to load more, pull-down to refresh, or that tapping a row opens the right meet-up. Nobody checks the detail screen either: its fields, or signing up (count, status, toast, duplicate refusal). These are the screens a real user joins through, so a regression there goes unnoticed. Add end-to-end tests that drive both screens against the fake server state.

The existing tests in YuechaTest exercise the publish flow: picture selection and the PublishActivity waiting for a resolved position. The server's state, `server.data.yuechas`, is probably only ever filled by publishing through the UI. For the list and detail screens I don't want to go through the publish screen every time. I want meet-ups that already exist in the server, with known coordinates. So I'll write a small private builder that makes a `Yuecha` under `server.data`'s lock, gives it an id of the next list size, fills title, date, number, type "2", address and latitude/longitude, and appends it. It returns the object so tests can later look at `signUps` directly.

For the list test I create twelve meet-ups from one host, stepping latitude by 0.001 north of the user's position. Then I make the current account real-named and set the position. The steps put the nearest one at roughly 111 m and the twelfth at roughly 1.3 km. That lets me pin both the metre and kilometre formatting of the distance text, plus the ordering: row 0 must be 茶会1, with the "约喝茶" prefix in the title and "茶友" as the style. A first page of exactly 10 rows pins the page size. A later page that reaches index 11 with 茶会12 proves load-more appends in distance order.

The paging gestures need care. Load-more should only trigger when the list is scrolled to the end, so I select row 9 and draw frames before dragging the pull container upward. Refresh needs the list at the top, so I select row 0 before dragging down. After refresh the count must return to 10, meaning refresh replaces the rows rather than appending. I'm relying on AppTest helpers (drag, drawFrames, waitFor, waitForStarted) that probably exist already; I still need to check their exact semantics, such as drag's sign convention. Finally, clicking the third row must start AboutTeaActivity with that meet-up's id and the "isPosition" extra of "3". I compute the expected id as the third-nearest relative to the list size, so it doesn't depend on ids starting at 1.

For the detail screen I open AboutTeaActivity the same way a row does: an intent with "isPosition" "3" and the id. Then I wait until the title shows. I set the host's gender to 女 on purpose. The sex field must still read "不限", which shows that it reflects the meet-up's restriction and not the publisher's gender. I'll also assert:
- the host's nickname and the 1.5 km distance;
- type "2" rendered as "我请客" and the status "已发布";
- the headcount "约茶人数4", contents, address and time;
- a view count of "1" after one open;
- "报名(0)" as the starting sign-up count.

Signing up goes through a popup. The sign-up button opens it, and the popup's more-button must read "我要报名". I'll wrap that in a helper that asserts the label and clicks it, using latestPopup and click from the base class. After signing up I expect the "报名成功" toast, the counter "报名(1)", the status "报名中", and the server's first sign-up carrying my uid. A second attempt must show "您已报名，请勿重复报名" and leave exactly one sign-up, so the duplicate check is pinned.

This needs new imports for Button, ListView, the two activities and the `Partake` entity, whose `getTitle`/`getJuli` I read from the adapter for rows that are off screen. No production code should need to change. If any of these assertions fail, that is the finding.